The group detail screens and several other activities refer to layouts, strings, drawables, colors and view ids by bare integers such as 2130903110 or 2131493750 instead of by name. Nobody can tell what these numbers mean without looking them up. They also break silently: when resources are added or removed the build can renumber them, and a literal can end up pointing at a different string or view, or at none, with no compile error. Each reference should use its named resource so the code is readable and survives resource changes. The app should behave exactly as it does now.

Right now `GroupDetailActivityDeprecate` passes raw integers everywhere a resource is expected. That covers the layout and title given to `setActivityView`, the back icon given to `setLeftButtonImage`, the header layout inflated with no parent, sixteen `findViewById` lookups on both the activity and `headerView`, the save text and color given to `setRightText`, the delete and quit labels, the "no more comments" toast, and the shortcut icon and confirmation text in the shortcut method. These calls only work while the generated resource table happens to assign those exact values. The numbers are not stable across builds. Adding one string or drawable can shift the neighbouring ids, and then `getString` returns the wrong text, or `findViewById` returns null and the next `setOnClickListener` throws. The compiler catches none of it.

The fix is to swap every literal for the `R` field it currently resolves to: `R.layout.activity_group_detail`, `R.id.rl_title_txt`, `R.string.del_group`, `R.color.text_unselected`, `R.drawable.ic_shortcut_group`, and so on. This class imports `GroupMemberListActivity` and `SafeCloudApp` from `com.lorroren.tiancai` by name, so it probably lives in another package and needs an explicit import of `com.lorroren.tiancai.R`. That import has to be added.

I considered two alternatives. One is a local table of named int constants. That only moves the same fragile numbers somewhere else. The other is to resolve names at runtime with `getIdentifier`. That is slower, and it turns a missing resource into a runtime failure instead of a build error. Using `R` directly is the only option where a renamed or deleted resource fails the build. It also matches code that already exists: `GroupDetailActivity` uses `R.id.txt_quit_group` and `R.id.rl_share`, so the same rewrite is due there and in the other activities that still carry literals, such as `MicroPowerVolunteerModifyActivity` and `FriendConfirmActivity`.

The main risk is the mapping itself. Each number must become the name it means in the current build, not a name that merely looks plausible. I will check every literal against the generated `R` before replacing it. This matters most where two ids sit close together (`rl_group_member` and `rl_group_qrcode`, or `txt_group_member_num` and `txt_group_type`) and where the same value appears in several files. For example, 2131493750 should be `R.string.save` everywhere and 2131230869 should be `R.color.text_unselected`.

Scope also matters for the lookups. The lookups on `headerView` must name views that exist in `component_header_group_detail_xlist`. The ones on the activity, such as `rl_add_shortcut`, `rl_tag` and `rl_title_txt`, must name views reachable from the activity's view tree. Some calls take an int with two possible meanings, like `setRightText(string, color)` and `SafeCloudApp.toast(int)`, so I will keep the argument kinds in order. `ShortcutIconResource.fromContext` needs a drawable id, and that stays a drawable id. I am not touching the control flow: the ordering of the view injection before `initViews`, the host and non-host branching, and the listener classes all stay as they are.

For verification, the compile step already proves every name exists. Beyond that, a test should pin down that nothing changes at runtime. Each `R` value should equal the literal it replaced in the current build. Opening the screen as host should show the save text disabled and the delete label, and as a non-host should show the quit label. Every header and activity view that gets a listener should be found rather than null. Creating the shortcut should use the group shortcut icon and show the "shortcut created" message.